MarketingReporter takes a bare integer, rType, that ends up in the AppsFlyer delivery success and failure records. Callers pass the magic numbers 1 (SDK default) and 2 (game-logged events) with no link to what the values mean. This is easy to get wrong, and the value is recorded as a "paid type" in one place and an "rType" in another. The parameter should read as a delivery sort, and callers should pass the named delivery-sort values that the events reporting utility defines. Behaviour should stay the same.

Right now the one-argument report(eventName) forwards to the three-argument overload with null params and a literal 1. The three-argument report drops empty event names, then calls each enabled service. Only the AppsFlyer path receives rType. Inside reportByAppsFlyer the final rType is captured by the anonymous callback and passed unchanged to EventsReportedUtil.firstdevice_deliver_succ on success and to firstdevice_deliver_fail on failure, along with errorCode and errorDesc. Nothing here reads the number. It is just a label for the delivery record, so the real problem is that the label is an unnamed literal.

I plan to rename the parameter to deliverSort everywhere it passes through: the public overload, reportByAppsFlyer, and both callback calls. The default path will use EventsReportedUtil.VALUE_DELIVER_SORT_SDK instead of 1. In GooglePluginLogic.logMarketingEvent, the literal 2 becomes EventsReportedUtil.VALUE_DELIVER_SORT_GAME. I'll keep int as the type instead of adding an enum. The firstdevice_deliver_* methods already take an int, and the constants belong with them, so an enum would only add a conversion step. The comments saying "rType" and "paid type" need rewording too.

The main risk is a silent change in value. VALUE_DELIVER_SORT_SDK has to equal 1 and VALUE_DELIVER_SORT_GAME has to equal 2, or the recorded delivery data shifts. I still need to check that in EventsReportedUtil. The pay-success caller passes its own value, so it needs a look as well and should probably use a named constant. A test should capture the int passed to firstdevice_deliver_succ and firstdevice_deliver_fail for both entry points and confirm it is still 1 and 2.